The J8 test for the fingerprint lock on returning to the app does not fully set up a phone with a working sensor. It enrols a finger but never reports the hardware as present, so the lock may not be exercised the way a real device would. The test should model detected hardware plus one enrolled finger, then check that a failed touch keeps the lock open and a successful one dismisses it.

Today the test turns on FEATURE_FINGERPRINT in the package manager, casts the system service to FingerprintManager, and calls shadowOf(sensor) each time it needs setDefaultFingerprints, authenticationFails or authenticationSucceeds. It never calls setIsHardwareDetected. If TestActivity, or whatever it uses to decide whether to show the lock, checks isHardwareDetected, the shadow probably reports no hardware, and the lock path is skipped or behaves differently. The fix is to declare the hardware detected before enrolling the finger, in the same order the settings fingerprint test's @Before already uses.

Instead of calling shadowOf on the FingerprintManager again and again, I get a ShadowFingerprintManager once through Shadow.extract on the service and keep it in a variable. The settings fingerprint test is moving to Shadow.extract for the same service too, so both tests get the shadow the same way and don't depend on the shadowOf overloads. Once the local variable is the shadow, the FingerprintManager import is no longer used and goes away, and imports for Shadow and ShadowFingerprintManager come in. The assertions stay as they are. The activity is not finishing after setup, still not finishing after a failed attempt, and finishing after a successful one. Together these pin down that a rejected finger never unlocks the app.